Audience Network ads currently hold priority 1 and Admob ads priority 2, for both interstitials and rewarded videos. We want the two networks to swap, with Admob at priority 1 and Audience Network at 2, so ad ordering favours Admob.

FacebookRewardedGroup registers one FacebookRewarded at standalone position 10 with priority 1. AdmobRewardVideoGroup registers its rewarded video at position 9 with priority 2. The interstitial groups follow the same pattern: Facebook at positions 3, 5 and 7 with priority 1, and Admob at 2, 4 and 6 with priority 2. The priority is just the last constructor argument, so swapping the networks means changing that number in each group. Positions and placement names stay as they are. The ranking is probably applied inside AdSDK or AdGroup, and I'd rather not touch that shared logic for a configuration swap.

In this group I change the rewarded priority to 2 and update the class comment to match. AdmobRewardVideoGroup goes to 1, FacebookInterstitialGroup to 2 across all three entries, and AdmobInterstitialGroup to 1. I still need to check how AdSDK orders ads by priority, to confirm that 1 really means served first. A test through AppActivity's static calls should show that Admob opens ahead of Audience Network when both have loaded.